On the remittance receipt, the recipient's account ID and collection info always come out empty, even when the Receipt response carries them. The recipient model seems to expect different key names and a different shape for collection info than the response uses. The model should read every key of the Receipt response's recipient object: account_id, collection_info, full_name, id_number, recipient_alias, recipient_dialing_code, recipient_mobile_number, relationship_to_sender, remittance_purpose and residential_country. Collection info should be treated as plain text. The receipt screen needs these values to show who the money went to and how it is collected.

The Receipt `Recipient` class maps most fields to snake_case keys. Two do not: `accountID` is bound to the JSON key "accountID", and `collectionInfo` is bound to "collectionInfo" and typed as a nested `CollectionInfo` object. The comment on the `accountID` field even says "accountID" must not be normalised. Gson matches names exactly, so if the response sends "account_id" and "collection_info", both fields stay null. That matches what the receipt shows. The class also has a setter for every field.

The cause is a mismatch between the model and the response's keys. I am changing the two annotations to "account_id" and "collection_info", in line with the rest of the object and with how the new `Sender` model names its own `account_id`. I could keep "accountID" as an `alternate` name in `@SerializedName` to accept both spellings. I am not doing that. The Receipt response uses snake_case throughout, and a fallback would hide any future mismatch. `collectionInfo` becomes a `String`, because in this response the value is treated as text rather than a nested object. The class comment will now describe the object by its keys, and the outdated notes go.

The setters are going away. This is a Gson model for reading a response, and the new `Sender` and trimmed `Remittance` models have getters only. Before deleting them, I still need to search the project for callers of `setAccountID`, `setCollectionInfo` and the other setters. Any code that builds a `Recipient` by hand would break. The return type of `getCollectionInfo()` also changes from `CollectionInfo` to `String`. Every caller that reads members of the nested object has to be updated, probably on the receipt screen. Other classes named `CollectionInfo` and `Recipient` live in other packages, such as `recipientdetails` and `recipientlist`, so I must check that each import points to the right one. Moving the annotations above or below `@Expose` changes nothing in behaviour.

Edge cases: a missing key still leaves its field null, so every getter can return null, as before. If the server ever sends collection_info as a JSON object instead of a string, Gson will probably throw a `JsonSyntaxException` while parsing the whole receipt. That would be worse than a null field, so it is worth confirming against a real response. A JSON null for collection_info just gives null.

A test should parse a sample Receipt recipient JSON that uses the snake_case keys. It should assert that `getAccountID()` and `getCollectionInfo()` return the sent strings, and that the other eight getters return their values too. A second case should leave out account_id and collection_info and confirm that both come back null without an error.